The row and screen binding base classes extend, construct with and inflate through single-letter types like android.b.n, android.b.e and android.b.f.a, whose meaning is unclear. They should use the data binding library's named types, so the code is readable and builds against the library as published.

Right now NoteItemBinding2 extends android.b.n, takes an android.b.e as its binding component, and inflates list_item_note through android.b.f.a with four arguments, the last being another android.b.f.a() call. Nothing in those names tells a reader what they are, and the four-argument call leaves unclear whether the inflated row is attached to the parent. The same pattern runs through SecureTriggerItemBinding, HardwarePropertyItemBinding, IconSelectorItemBinding, SceneItemBinding, LoaderBinding, GeneralWizardBindingBase, NoTriggersBinding and probably further bindings, so I fix them all together rather than wrapping the odd names in local helpers.

I make the base extend ViewDataBinding, take a DataBindingComponent, and inflate with DataBindingUtil.inflate, passing attachToParent as false and DataBindingUtil.getDefaultComponent(). The explicit false matters for list rows: the parent supplies layout params but the adapter attaches the view itself. The super call still reserves one observable slot. Doc comments that mention a(Object) should name setVariable(int, Object). Generated subclasses calling these constructors probably need the same type change. A test should inflate each layout, check the cast succeeds and that the root is not already added to the parent.